The Robolectric test classes leak work from one test into the next. Screens start plain worker threads that post results to the main looper, and those results can land during a later test. That makes failures flaky and hard to trace. Each test should wait for its own background work to finish before the next one starts.

Right now each test in ScreensTest, like those in the other test classes, ends as soon as its assertions pass. The app's screens start unnamed worker threads with new Thread(...), so Java names them "Thread-N". A thread can still be running when the test method returns. Whatever it later posts to the main looper then runs under the next test's looper and application. That is probably why results look order-dependent. Calling idle() at the end of each test is not enough, because a thread can post after idle() has returned.

The fix is a shared cleanup in TestApp. It waits, through the existing waitFor with its 10-second limit, until no live thread has a name matching "Thread-\d+". Then it calls idle(), so that anything those threads posted runs inside the current test. Each test class calls it from an @After method, and ScreensTest gets the same hook. One catch is that matching on the name also catches any unrelated default-named thread, and a thread that never ends only costs the wait. A useful test would open a screen whose thread posts late and check that nothing from it shows up in the following test.